The request task's result callback goes by too many names: several setters and several chained callback methods, plus extra callback types, all mean the same thing. Callers are inconsistent and it is hard to tell which method actually fires. The API should offer one setter and one name per outcome.

AsyncRequestTask keeps a single callback field. Today setListener, setRequestListener and setResultListener all just forward to setCallback. The task itself only calls onResponse and onError. In Callback, onResponse chains on to onResult, then onSuccess, then onComplete, and onError chains on to onFailure. So any of these overrides works, but a reader of RedBagDialog, which uses setListener with a RequestListener and overrides onResponse and onError, cannot tell that. I am collapsing this to setCallback with Callback. handleResult will call onResult when the status is above 0 and onFailure for status 0 or a null result. The cancel path also calls onFailure.

I am deleting the aliases rather than deprecating them. Keeping them would leave the chaining in place, and that chaining is the confusing part. The cost is that every caller must move now. That means RedBagDialog here, plus IndexFragment and ChannelManager, and any others a project search turns up, since any that still override onResponse or onError with @Override would no longer compile. After the move, RedBagDialog's failure path must still re-enable closeButton and make the dialog cancelable. A test should check that a positive status reaches onResult and that status 0 or null reaches onFailure, with onFinish after both.